The favorite, note and wrong-topic-book sync tasks each carry their own copy of the same routine: gather the ids queued as deleted for one upload-queue table, post them with the user's name, device id and product type, and clear them from the queue on a "200" reply. The copies have already drifted, with the favorites one using bare numbers. One shared behaviour is wanted so that a fix lands everywhere at once.

Today deleteFavorites walks ChapterTopicCounter.getUploadUserInfos(), keeps test ids whose tableinfo is 1 and operflag is 2, joins them with commas, and posts username, optionInfo, meId and productType to the favorites delete URL. On "200" it calls deleteUploadUserInfos(context, 1, 2). deleteNotes and UserDataSyncTask.upload do the same thing with named constants and a different URL. The only real differences are the table and the URL, so I'll move the body into a protected helper on SyncDataTask that takes those two, and have each task call it. A static utility would work too, but every caller already extends SyncDataTask, so a base-class method is simpler.

For favorites I'll pass UploadUserInfo.Table_Collection and rely on UploadUserInfo.DELETE. I still need to confirm those equal 1 and 2; if they don't, behaviour changes. The favorites URL stays a literal. The edge cases must hold: an empty list returns true without any request, and a non-"200" reply returns false and leaves the queue alone. A test should pin down exactly that, plus the form fields and which table gets cleared. The imports in each task that are no longer used need a look afterwards.